When a blocking filter such as TimeMachine is the last stage of a filter pipeline, it empties itself when it receives the mark and has no one to give the tokens to. They are lost, and topToken returns nothing. A final stage should keep its tokens after the mark so callers can read them.

Right now markLastToken in BlockingTokenFilter sets isFinished and runs a loop that removes every held token from `tokens` while the list is non-empty. It runs checkToken on each and forwards it downstream if the check passes. If `scatter` has no registered filters, those tokens have nowhere to go, yet they are still removed. So a TimeMachine at the end of a chain ends up empty. Changing the method to copy tokens aside would duplicate work. The simplest fix is to gate the loop on `scatter.hasFilters()`, so a final filter never enters it and keeps its sorted list for topToken. When downstream filters exist, forwarding works as before. I'll also update the class comment to say "to the downstream filters, if any".

Tests should pin down three cases. A terminal TimeMachine keeps its tokens in time order after the mark, and topToken returns them. A TimeMachine in the middle of a chain forwards its tokens in order and ends with zero. A non-blocking filter with downstream filters keeps nothing and yields null from topToken.